The W3i offerwall plugin has small readability problems. Its config validation repeats the same null check on `publisherId` and wraps the condition in extra parentheses. A parameter in the points-message builder is misspelled as "reciept". This is cleanup alongside similar tidy-ups elsewhere in the SDK, and it should not change how the plugin validates config or what messages it emits.

The startup validation throws "W3iPlugin Json Parse Error" when `appId` is 0 or when `publisherId`, `applicationName` or `packageName` is null. `publisherId == null` appears twice, and the whole condition sits inside a redundant pair of parentheses. Dropping the duplicate and the extra parentheses leaves the same four checks, so behaviour does not change. In `buildW3iPointsMessages` the parameter is spelled `recieptId`. I'm renaming it to `receiptId`. It is only used inside the anonymous `JSONObject` initializer, so the rename stays within that method.

I am deliberately leaving the JSON key string "recieptId" alone. Whatever consumes `CreditsMessage` payloads probably reads that exact key, and renaming it would quietly break them. Whether anyone depends on the key still needs a look before it could ever be corrected. A test should confirm two things: a missing `publisherId` still raises the RuntimeException, and the built message still carries the receipt under the key "recieptId".